The alarm screen can crash while it updates the weather display. This happens when the fragment is no longer attached to its activity, or when its weather icon view is missing at that moment. Weather updates should be skipped quietly in that case. An alarm ringing or being dismissed must not bring the app down.

In AlarmFragment, the method that fills in the weather builds a drawable name from "weathericon" and weatherModel.icon_code. It then calls getActivity().getPackageName() to look up the resource id and sets the drawable on weatherIcon. It does all of this without checking anything first. The weather result probably arrives asynchronously, so it can come back after the fragment has been detached or before its views are bound. In that case getActivity() returns null and the lookup throws, or weatherIcon is null and setImageDrawable throws.

The fix is to run the icon block only when both weatherIcon and getActivity() are non-null. I prefer this over passing a Context in from outside because the method already relies on the fragment's own state, and a guard keeps the change local. The weather condition text appears to be set behind a check already, just above.

A test should deliver a weather update to an AlarmFragment that has been detached and confirm that nothing throws.